The hashCode methods in ExtendedHoursDisplayOrder and several related model classes each spell out the same hand-written null check for every field. They are noisy and easy to get wrong when copied. I want them simplified to a standard null-tolerant idiom, with the hash values left exactly as they are.

Right now ExtendedHoursDisplayOrder.hashCode computes the hash of entries, using 0 when it is null. It adds that to m_2.c(displaySequence, tableNameHash * 31, 31), where tableNameHash is also 0 for a null tableName. java.util.Objects.hashCode returns 0 for null and otherwise calls hashCode(), which is exactly what each ternary does. So I can replace each ternary with it and leave the arithmetic and the m_2.c call alone. I don't need to know what m_2.c does internally, because its arguments stay the same.

I'll make the same swap in OvertimeTblDisplayOrder, PlannedOtDropDownModel and ExtendedHoursDropDownModel. Each of those files needs the java.util.Objects import. The existing comments about null fields hashing as 0 still hold. A test should check that equal instances, including ones with null tableName or entries, give the same hash as before. For the drop-down models, a text of "a" and a value of "b" should still hash to 3105.